In the condition editor, typing in the source entry or source group field reloads the conditions table with the text as it stood before the keystroke. The table lags one character behind what the user typed, so it shows the rows of the wrong entry or group until the next key. The type field already reloads with the current text. The entry and group fields should behave the same way. The load should also stop leaving its database statement open after each reload, since it runs on every keystroke.

Right now entryField and groupField hook keyPressed and call entryFieldKeyPressed and groupFieldKeyPressed. keyPressed fires before the typed character reaches the document, so the reload reads the old text. typeField uses keyReleased, and the comments already point out the mismatch. I'll move both fields to keyReleased, rename the handlers to entryFieldKeyReleased and groupFieldKeyReleased, and reword the comments so they say all three fields now reload after the keystroke. Other ways to fix it exist, such as reading the key character in keyPressed and appending it, or listening on the document. Both are more churn than matching what typeField already does, and appending the character by hand breaks for backspace and for cursor positions other than the end.

The load method prepares its statement with connection.prepareStatement inside a plain try block and never closes it. Because load now runs on every key release, those statements pile up. I'll move the statement into a try-with-resources header. The int binding via Integer.parseInt stays as it is. If the field text isn't numeric, parsing throws inside the block, and the statement still gets closed. The result set probably comes from the statement, and it needs a look to be sure nothing uses it after the block ends.

The tests need to pin down two things. For the first, I'll set the entry text to "99030" and dispatch pressed, typed and released events for '0'. The field should then read "990300", and the table should list the fixture rows. That only works if the reload uses the post-keystroke text. For the second, I'll swap editor.connection for a Proxy that records every Statement it returns, then click Load. Exactly one statement should be created, and it should be closed afterwards.